Typing a long run of digits into the numeric input field crashes the app, because the value no longer fits in an int once it goes past the int range. The field should go on trimming input that exceeds the configured maximum, with no crash, whatever the length.

Inside InputEditText's text handling, the code checks the typed value against maxInput with Integer.valueOf, once for the text after a leading '0' and once for the whole text. Integer.valueOf throws NumberFormatException for anything that doesn't fit in an int, and probably for any non-digit text too. So as soon as a user types a number longer than an int can hold, the listener throws instead of trimming. I'd rather not catch the exception or switch to Long, because Long only moves the same overflow point further out.

Parsing with toBigIntegerOrNull and comparing against maxInput.toBigInteger() works at any length. When parsing fails, the result is null, so the check is false and that text is left alone, and the existing trimming branches stay as they are. A test should type a value longer than an int can hold and check that it is trimmed and doesn't crash. It should also check that "0123" with maxInput 100 still gives "23" and that "123" becomes "12".